IntradayFragment2 uses different field names for its one-second refresh handler and runnable than its sibling IntradayFragment does, even though both run the same check and tear it down the same way. The two fragments should use consistent, descriptive names so the shared logic reads alike and is easier to maintain.

IntradayFragment2 keeps its repeating check in public fields named refresh and runnable. refreshData creates the Handler, builds a Runnable that hides tvDataNotFound once intraModules is non-empty and reposts itself every 1000 ms, then posts it. onDestroyView removes those callbacks and detaches the query listener. The sibling IntradayFragment does the same work under different names, and I am renaming both to refreshHandler and refresher (IntradayFragment already calls its runnable refresher). The generic names say little, and the mismatch makes the two fragments harder to compare.

This is a pure rename, and the behavior stays the same: same delay, same self-repost, same teardown. Because the fields are public, other code might reference refresh or runnable, so I still need to search the project for those names. There is nothing new to test beyond confirming that the build succeeds and that destroying the view still stops the reposting.